The split-install providers depend on the provider and lazy-wrapper types in the `common` package. The project is moving these onto its own provider interface and lazy helpers in its core package. `LocalTestingDirProvider` still uses the old `ValueProvider` contract. It needs to follow the others so the providers stay consistent and wire together.

`LocalTestingDirProvider` implements `common.ValueProvider`. It holds a `ValueProvider<Context>` in `contextProvider`, which it takes through its constructor. Its `get()` reads the local testing directory from manifest metadata and returns null when none is set. The sibling providers are switching to `app.core.InstanceProvider`. That includes `ContextProvider`, `TestingDirProvider`, `ExecutorFactory` and `ProviderFactory`. `ContextProvider` now implements `InstanceProvider<Context>`, so passing it into a constructor that still expects `ValueProvider<Context>` would no longer type-check. That mismatch is the cause of the problem.

The fix is confined to the type names: the import, the `implements` clause, the field type and the constructor parameter. The metadata lookup in `get()` keeps its logic. I keep the bare `InstanceProvider` as the implemented type, as `TestingDirProvider` does, and don't try to tighten it to a generic here. Whatever constructs this class probably needs to be checked so it passes an `InstanceProvider`. A test should confirm that `get()` still returns the configured directory, and still returns null when the metadata entry is absent.